The shared dispatchers (the error consumer, the animator update listener, the runnable and the click dispatcher) reach PlansActivity's private methods through separate static bridge helpers. That indirection is hard to follow and keep in sync. Callers should invoke the PlansActivity methods directly, with behaviour unchanged.

Today onContentLoaded, updateCounterText, advanceSlide and openPayment on PlansActivity are private. The dispatchers therefore reach them through static helpers with different names, such as callOnContentLoaded, callUpdateCounter, advanceHeroSlide and callOpenPayment. Each helper casts the target and forwards the arguments. Those names don't match the methods they call, so tracing a dispatch case back to its code takes extra steps. Making the four methods public lets ErrorConsumer case 16, MultiAnimatorUpdateListener kind 1, TaskRunnable2 kind 2 and ClickDispatcher case 25 cast the target and call the instance method directly. The bodies stay as they are.

Widening visibility is the price. I accept it because these classes already dispatch by kind code into the activity. Once nothing calls the static bridges, they should probably go, and I still need to check whether any other caller uses them. The same clean-up touches TvDetailsActivity, TvSearchFragment and PlansModalDialog in the dispatchers, and those renames need matching declarations. A test should confirm that each kind code still reaches the same method with the same arguments.